Every size branch of the box-with-constraints lambda in the pager screen draws its pages through the generic scrollable-content helper. That helper treats the pager state as a plain `LazyState` and attaches the generic scroll modifier. The pager should instead be laid out by the pager-specific layout and modifier, which work on the pager's own state type, so that paging follows that state. All five branches need this. Padding, alignment, content keys and page content must stay exactly as they are.

The lambda has five nearly identical branches. Each computes a vertical padding as the larger of the side space and zero. Each takes start and end padding from `itemWidth` and `surfaceVariantColor`. Each then calls `ActivityUtils.ScrollableContent`. Every call casts `this.pagerState` to `LazyState`, both as the first argument and inside `ActivityUtils.withScrollModifier`. It also passes a `PagedListScope`, `HorizontalAlignment.Center` and a content lambda keyed by a fixed number per branch (820793702, 103674594 and so on). That lambda wraps `PagerItemLambda` with its own case index, 0 through 4.

The problem is the entry point. `ScrollableContent` and `withScrollModifier` are generic: they see the state only as a `LazyState`. The project's pager layout, `ActivityUtils.PagerLayout`, and its matching `pagerModifier` take the pager state type, `app.flow4.b0_2`; the name is unclear, but that is the type the pager API is declared against. As long as these branches go through the generic helper, the pager is laid out and scrolled as an ordinary lazy list rather than as a pager.

I could widen `ScrollableContent` to accept the pager state, or add a pager branch inside it. But the helper is probably shared with real list screens, and changing its signature would pull them into this. Switching the call site is narrower. Each branch keeps its argument list exactly: the modifier chain built from `a_2.r` on `c_2.c`, the padding values built with `a_2.a`, the scope, the alignment, the nulls and defaults, and the flags value 196608. Only the layout function, the modifier function and the cast on the state change. The modifier gets the same cast as the layout so that both refer to one state object under one type.

`PagerItemLambda` still receives `(LazyState) this.pagerState`. I am leaving that as is, because the item lambda's constructor is probably still declared on `LazyState`. This relies on the same object satisfying both casts, so `b0_2` likely extends or implements `LazyState`, or the field's runtime type is both. I still need to check that. If it does not hold, the first composition throws a `ClassCastException` in whichever branch runs.

The five numeric keys must stay paired with their case indices. Compose uses them to tell the content lambdas apart across recompositions, and swapping one would reset page content when the size bucket changes. The `skipCurrentGroup` paths in the else branches are untouched. Elsewhere the project is moving to renamed helpers in the same way: poll body building becomes a top-level function, and the upload result types get new names. So I should check whether any other caller still reaches the old scroll helpers with a pager state and needs the same switch.

A test should compose each of the five size branches. In each, it should check that the pager renders its pages with the expected start, end and vertical padding and centred alignment. It should check that a swipe moves the current page on the shared pager state. It should also confirm that switching between branches keeps page content keyed consistently and raises no cast error.